The video processing service and the home screen controller use placeholder names that hide what the code does. The worker thread class is still called ThreadDemo, the broadcast handler on the home screen carries a stray numeric suffix, onBind takes an argument named arg0, and the finishing step for a processed video takes parameters called only f and tempfile. Anyone reading the edit-mode rename-and-delete logic has to work out which file is the recording and which is the converted output. Give these descriptive names in every copy of these classes, and keep the behaviour exactly as it is.

The service starts a worker in onStartCommand. This file's copy starts one only when isRunning is false, and the other copy starts a new one on every start command. The worker is a private inner class named ThreadDemo and is held in a field of that type. setBackgroundProcess(isEditMode, f, tempfile) finishes a job. In edit mode it renames tempfile to the input's base name with ".mp4" in the video folder. It deletes f only when that rename succeeds and the target path is not the input's own path, compared case-insensitively. Outside edit mode it removes Untitled.mp4 from the folder when the input has that name. The names say nothing about their roles, and that matters most in the deletion guard, where confusing the two files would delete the wrong one.

I am going to rename things and change no logic. The thread becomes ProcessingThread. f becomes recordingFile, because it is the input whose base name is reused and which may be deleted. tempfile becomes saveSdCardFile, because it is the produced output that gets moved into place. onBind's argument becomes intent. On the home screen, serviceHandler1 becomes serviceHandler. I considered pulling the finishing logic out into a separate helper, but that would mix a restructure into what should be a change that is easy to review for zero behaviour change.

The thread class is a private name and the handler method is public, so the risk is missing a reference. I have to update the field declaration, the instantiation and the class declaration in both service variants. In both controller variants I have to update the receiver call and the method itself. I also have to fix the onTabChanged comment that names the handler, so it does not point at a name that no longer exists. Parameter names of the public setBackgroundProcess do not affect its callers, since Java passes arguments by position. A search for any remaining ThreadDemo or serviceHandler1 in the project is still worth doing.

Tests should show that nothing changed. In edit mode with a successful rename, the input is deleted unless the new name equals the input path ignoring case. When the rename fails, nothing is deleted. Outside edit mode, only an input named Untitled.mp4 in any case triggers removal. The home screen receiver should still react to the "com.taldadex.dramenex" action by calling the renamed handler.